The Wretched Gorge screen's building picker has no test showing that its dropdown rows display both an icon and a name. The Talent and Building screens already check this. A broken image or label on this screen would go unnoticed, so it should be covered the same way.

WretchedGorgeTest only checks the reward text for a chosen selection. Nothing confirms that the selectbuilding spinner's dropdown rows render the icon layout, with a name in tvLanguage and a drawable in imgLanguage. TalentTest and BuildingTest each do this check inline. They find the spinner, ask its adapter for getDropDownView at a position, then assert on the text and on the drawable being non-null. Copying that block into a third test, and into the other screens as well, would spread the same casts and view ids everywhere. Instead I'm moving it into Screens as a shared assertion that takes the activity, the spinner id, the position and the expected name. Then I'm pointing TalentTest and BuildingTest at it, which lets them drop their now-unused View, ImageView, Spinner, TextView and assertNotNull imports.

For this screen, the test should check that position 2 of selectbuilding reads "Walls" and has a picture. A null drawable or a wrong label at that index must fail. I'm adding the same kind of check to the attack speed, shards, and might screens' spinners too. The expected strings have to match the resources exactly, including "Soverign" for the might rank.